In the exit screen, the activity's featured-app field and the grid adapter's list field are both called appsModels1. One holds a single Datum and the other holds an ArrayList of them. Inside the adapter, the inner name shadows the outer one. A reader, or a later edit, can easily confuse "the featured app" with "the grid's list". The same naming is in the more-apps screen. I'd like both fields in the exit screen to have names that say what they hold. The screen should behave exactly as it does now.

Right now the exit activity has a field appsModels1 of type Datum. In onCreate it is set from MyApplication.moreAppModel.getData().get(n), with n coming from rand.nextInt(3). The header uses it for the logo, name, description and rating, and the lv_root click listener opens its URL. The inner CustomAdapter class also declares a field called appsModels1, an ArrayList<Datum>. It is assigned in the constructor and read in getCount and in the row binding and row click code. Inside the adapter, every mention of appsModels1 therefore means the list and not the featured item, purely because of Java field shadowing. Nothing is broken today. The trouble is that anyone reading or changing the adapter has to remember which appsModels1 they are looking at.

The fix is to give each field a name for its role. The activity field becomes featuredApp, and the adapter's list becomes apps. With different names the shadowing goes away, and a stray reference to the featured item from inside the adapter would now stand out instead of silently binding to the list. I could instead qualify accesses with this or ExitActivity.this and keep the names. That would leave the ambiguity in place for the next person, so renaming is better. The more-apps activity has the same pair of names, and I'm renaming its fields the same way so the two screens stay parallel. Its adapter constructor parameter is already called apps, so there the assignment has to be this.apps = apps. In the exit adapter the parameter is objects, so a plain apps = objects is enough.

Behaviour should not change at all. The existing comments describe the null path. If get(n) throws because the list is too short, the exception is caught and featuredApp stays null. The header block then throws on its first line inside its own try and is skipped, and the header stays unfilled while the grid still fills. The rename keeps that exactly. I only need to update the comments so they name featuredApp and apps, not the old identifier.

Every use has to move together: the header binding, the lv_root click listener, and in the adapter getCount plus the name, logo and URL reads in getView. The click listeners are anonymous inner classes, so they resolve names through the enclosing scopes. After the rename, apps inside the adapter's listener refers to the adapter's list, as before, and featuredApp in the activity's listener refers to the activity field, as before. I'll search the file for any leftover appsModels1 so nothing still compiles against a name I meant to retire. I should also check whether other classes touch these fields, probably not, since they are package-private fields on activities.

There is no logic change, so a test only needs to confirm equivalence. With a list of at least three entries, the header should show the entry at the chosen index and the grid should show every entry with the right name and URL on click. With a list of n or fewer entries, the header should stay empty and the grid should still fill. Compiling cleanly is most of the check here.